In the credit transactions list, pulling to refresh while an earlier page request is still in flight can let that old response land after the reset. Stale rows then get mixed into the fresh first page, and the page counters get thrown off. Responses from before a refresh should be discarded.

The swipe refresh listener resets page to 1, clears lastPage, empties the adapter's transaction data and then requests page 1. That ordering keeps old rows out at the moment of refresh, but it does nothing about a getTransactions call already issued for an older page. When that older request answers, its observer still runs. It clears loading, stops the refresh spinner and probably appends its rows and adjusts page or lastPage on top of the new first page.

I'll keep a requestGeneration counter that the refresh listener bumps first. Each request captures the current value in a final local, and its observer returns early if the two no longer match. Comparing pageNo against page wouldn't work, because an old page-1 request would still pass once page is reset to 1. Returning early also skips clearing loading and the spinner for the stale response, which is right, since the new request owns that state. A test should fire a page-2 request, refresh, then deliver the old response after the new one and check that only the fresh rows appear.